The detail view for a single character uses bare numbers in several places. The related-info query is sent and matched back in `onResult` with the literal 2001. The annotation, usage and detail sections are switched with `setContentVisibility(1)` or `setContentVisibility(2)`, and nothing at those calls says what 1 and 2 mean. A reader has to know the convention, and the token could drift out of step between the query and the `switch`. Other screens are being cleaned up the same way. The wanted outcome is named values here with no change in behaviour.

Today `loadRelated` calls `StudyQuery.query(2001, wordCode, 5l, this)`, and `onResult` has a `case 2001` that stores the `DetailInfo` and calls `setupDetailView`. Only a comment ties those two numbers together. The visibility calls follow one pattern throughout. A missing annotation, missing usage, or related result with `id == 0` passes 1, along with a hidden, checked toggle. A section that loads HTML passes 2. `loadRelated` also passes 1 up front, so the detail section starts out like an empty one.

The problem is readability and the risk of drift, not a bug. The request token is really a shared key between caller and callback. If someone edits one of the two numbers and not the other, the related result silently falls through the `switch`.

I will move the token to a shared constants class and use it through a static import. That matches how the other screens are handling 1004–1006, 3004 and 4007, so all request codes live in one place where collisions can be spotted. A private constant in this class would also name the value, but it would leave codes scattered across views. For visibility I will use named values on `DetailContentView`, since that class owns what the numbers mean to `setContentVisibility`. A shared constants class would put view semantics in the wrong home. An enum would change the method signature and touch every caller, which is more than this cleanup needs.

There are two edge cases. First, `case` labels need compile-time constants, so the request code must be a `static final int` with a constant-expression initializer, or the `switch` will not compile. Second, the hidden value must equal 1 and the shown value must equal 2. Otherwise the sections quietly change state. I still need to look at how `DetailContentView` handles these values internally and check that it uses the same names. The explanatory comment in `loadRelated` should name the constant rather than the number. The plain `View.GONE` and `View.VISIBLE` calls and the toggle logic stay as they are.

A test should check three things. A result delivered to `onResult` under the named request code still fills `relatedInfo` and runs `setupDetailView`. A related result with `id == 0` leaves the detail toggle gone and checked, and the content hidden. A word with an annotation path ends up with the annotation content shown. If a constant has the wrong value, those tests will catch it before the visible behaviour changes.